On the home screen, the coupons listed in the rows sometimes carry different ids than the same coupons in the media carousel. The home content refresh fetches the media a second time, from cold. The coupons should be loaded once and match the carousel everywhere.

Today refreshContent loads the order lists when there is a customer and order lists are available. It then calls loadMediaSuspend with reload = false, and with hasCard and businessBranch taken from the user. The fragment probably also starts loadMedia itself, so the media get fetched twice. The second cold fetch hands back coupons with ids that differ from the ones the carousel already holds, and the rows and the carousel stop agreeing. I think the right fix is to make loadMedia the only place the media come from. refreshContent should load just the order lists and then call refreshItems, so the rows are rebuilt from state that is already there.

I don't want to try to line the ids up across two fetches. That would keep a redundant network call. I still need to check that the fragment really calls loadMedia on every path where refreshContent runs, including when the user is null. I also need to check that refreshItems copes with media that haven't arrived yet. A test should assert that the media are fetched once per refresh and that the coupon ids in the rows match the carousel's.